When the bottom bar hides its icons (face, mic, music, and the hat icon when it is turned off), the words printed under them stay on screen, and the space they take up stays too. Hiding or showing an icon should hide or show its word along with it, so no stray captions are left behind.

Right now hideIcons, showIcons and setHatVisible call setVisibility only on the ImageView fields: faceIcon, micIcon, musicIcon and hatIcon. In the bottom view layout each icon shares a parent container with its text label. Changing the icon alone therefore leaves the label, and the container, visible. The label could be looked up and toggled as well, but that needs more fields and more lookups. Since the parent holds exactly the pair, it is simpler to change the parent's visibility. I'll add a small private helper that sets the icon and its parent together, and route all seven call sites through it. setHatVisible keeps its null check on hatIcon.

I still need to confirm in the layout that every one of these icons really has its own wrapper. If any icon sits directly inside BottomView, getParent() would return the BottomView and the whole bar would vanish, so that check matters. A test should assert that after hideIcons each icon's parent is GONE, after showIcons it is VISIBLE, and that setHatVisible(false) also hides the hat's label.